FeeSummaryBlock's compose lambda declares locals that are never used: a CurrencyFormatter bound to CurrencyFormatter.INSTANCE and an A.l0_2 read from S.v_2.a. They add noise and may prompt unused-variable warnings. They should go, with the rendered fee summary unchanged.

In FeeSummaryBlock the title and amount logic stores CurrencyFormatter.INSTANCE in a local, currencyFormatter, and then calls CurrencyFormatter.formatAmount(balance) statically, so the local is never read. In the invoice2 branch, buttonSpec is assigned from the field S.v_2.a and never used; the next line calls the method S.v_2.a(...) to build buttonColors, which is a different thing. Both locals can simply go. The same dead INSTANCE local appears in WorksheetItemContent, LessonContent, ClassChangeCard, InvoiceContent, ReceiptContent, ListItemContent, ResultCardContent and DefaultValueProvider, and PollContent has the same unused S.v_2.a local, so I am cleaning them all together. Other files change too.

The one catch is class initialization. Reading a static field can trigger class init, and a comment in DefaultValueProvider says exactly that. Here, though, each removed INSTANCE read sits directly before a static call on the same class, which initializes it anyway. For S.v_2, the method call S.v_2.a(...) does the same, so ordering is kept. A test should check that the title ("To pay" vs "Fees") and the formatted amount are unchanged for balance values above and at 0.